ShanghaiBillFragment_MembersInjector implements an interface named `a` and takes its presenter through a type `abc.za.a`. These names are unclear and do not line up with the injection framework the rest of the app is moving to. It should implement Dagger's MembersInjector and take a standard javax.inject.Provider, so components can wire it like the other injectors.

Right now the injector imports `abc.wa.a` and implements `a<ShanghaiBillFragment>`. It holds `abc.za.a<FuKaBillPresenter>` as presenterProvider, and its constructor and static create accept that same type. Nothing in these names says they are a members-injector contract and a provider. So a Dagger component that builds this injector through create probably cannot pass its own providers or use the result as a MembersInjector. The sibling injectors in this package, and elsewhere in the app (MyWalletDetailAct, ShanghaiBillFuKaFragment, WuHanBillFragment, OutActivity, and others), are moving to dagger.MembersInjector and javax.inject.Provider in the same change. Leaving this one behind would split the wiring.

I'll swap the interface, the field type, the constructor parameter and the create return type. The presenter injection itself should stay as it is. I'll keep the fully qualified javax.inject.Provider to match the siblings. Any component code or module that calls ShanghaiBillFragment_MembersInjector.create still needs a look for the new parameter type. A test should check that create returns a MembersInjector and that injectMembers sets presenter from the provider.